The long-click actions dialog on the map refers to its base class, its view-creation override and its click bindings only through short, unclear names: `b_2`, `a(...)` and `com.b.a.b.a_2.a(...)`. Nobody can tell what they are or check them. It should read in terms of the bottom-sheet dialog fragment, its standard view-creation callback and the RxBinding click stream, with behaviour unchanged. The sibling dialogs should get the same treatment.

Right now ActionsDialog extends `com.google.android.material.bottomsheet.b_2` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. Inside it, the add-event and share-map-point layouts are wired with `com.b.a.b.a_2.a(layout).subscribe(...)`. From the package and the signatures these are probably BottomSheetDialogFragment, onCreateView and RxView.clicks. I'll import BottomSheetDialogFragment and RxView and rename the override to onCreateView. If I only renamed the superclass and left `a`, the @Override would either fail or attach to the wrong method, so the two have to change together. The subscription targets stay onAddEventClicked and onShareClicked, and the click value is still ignored. No other behaviour moves.

The same mapping applies to ContactDialog, PhotoDialog and ChangePasswordDialog, and to InviteFragment's view method. In those files `a(false)` becomes dismiss(), `a(int)` becomes getString and `b()` becomes setStyle. In ActionsDialog I still need to check the parts not touched here, for example whether anything else calls the old `a` name. A test should confirm the dialog inflates through onCreateView. It should also confirm that tapping each layout fires its handler exactly once.